Changing a word-study setting does not reach the study screen that is already open. The settings are play count, auto-add to the word book and auto-advance. The settings screen saves each value and announces the change. The study screen listens for a different announcement, with different field names, so it keeps the old values until it is reopened.

Both screens should also build the per-user preference keys from the same user-id accessor, so each user's settings round-trip. A change on the settings screen should take effect immediately in the running study session.

When a switch or the play-count picker changes, `WordSettingActivity` writes the value to preferences. Each key is a fixed name plus the user id from `OauthApplicationLike.getUserId()`. The activity then calls `postSettings`, which fills `playTimes`, `addToWordBook` and `autoSwitchToNext` on a settings event and hands it to the bus through `EventBus.g().k(...)`. On the other side, `StudyWordActivity` registers with `EventBus.g().o(this)` and unregisters with `C(this)`. Its `onEventMainThread` takes a `WordSettingChangedEvent` and reads `audioPlayTimes`, `autoSwitchToNext` and `autoJoinToWordBook`.

The two sides disagree. The bus delivers by event type, and the field names on the subscriber do not match the ones the poster fills. So either the post never reaches the study screen, or the code does not build against the current event class. The short names `g`, `k`, `o` and `C` are also unclear. They need to be the bus's ordinary `getDefault`, `post`, `register` and `unregister`.

I would settle on one event type carrying `playTimes`, `addToWordBook` and `autoSwitchToNext`, the names the poster already uses. The subscriber then maps them onto its own `audioPlayTimes`, `autoJoinToWordBook` and `autoSwitchToNext` fields. The other option is to keep the old subscriber class and translate between two types. That would leave two shapes for the same data and invite the same drift again. Renaming the study screen's local fields would spread the change for no gain.

On the settings side I only change the bus call and the user-id accessor. The settings event object is probably already the shared type, but I need to confirm that. The accessor becomes `getCurrentUserId()`, and `StudyWordActivity.loadSettings` must use the same one. Otherwise a value written by one screen would be looked up under a different key by the other. The key prefixes and fallbacks stay as they are: `defaultPlayTimes` for the play count, false for add-to-book, true for auto-switch. That keeps already-saved values readable.

The study screen keeps its null check and pushes the new play count into `viewModel.setAudioPlayTimes`. Word pages pick the count up from there. Registration stays paired with `onDestroy`, so a finished study screen stops receiving posts. Other spots in the study activity may still use old accessor names, and those need a look in the same pass.

A test should flip each setting on the settings screen while a study screen is subscribed. It should assert that the subscriber receives the posted values: play times, add-to-book and auto-switch. It should also check that the value read back from preferences under the current user's key matches what was written. With two different user ids, values written for one must not appear for the other.